MenuFragment refers to members that no longer exist under those names. The screen-utility singleton is accessed through a field that is not there, and the activity lookup inside the view-model provider uses a method name the base class does not expose. The file needs to compile again so the menu dialog can size itself and obtain its shared view model.

In getWidth, MenuFragment takes ScreenUtils2.NULL_CONTEXT and then computes 0.86 of ScreenUtils2.getScreenWidth(). The screen width comes from a static call, so the local reference is never really used. Even so, it has to name a field that exists, and the singleton field on ScreenUtils2 is INSTANCE. I could delete the unused local, but keeping it and pointing it at INSTANCE matches how other singletons in the project are referenced, for example AppPrefs.INSTANCE and GsonUtils.INSTANCE. The width ratio stays as it is.

In the lazy provider that fetches LinkTextViewModel from the activity's store, the call requireActivity() does not match the fragment base class as it stands. The method there that returns the owning activity, typed as oOO0o000, is oo0OooOO(), so I switch the call to that. The store lookup and the factory stay the same. Sibling files are being renamed in the same pass, so a compile of the whole module is the real check. A simple test is to open the menu dialog and confirm its width and that the view model is shared with the activity.